When a server reply on the exchange (duihuan) screen in my center cannot be parsed, the app hides the loading indicators and shows nothing else. Users are left with an empty or unchanged screen and no hint that loading failed. They should get a short failure message, as the app already gives for server-reported errors.

In MyCenterDuihuanActivity there are two Volley response handlers whose catch blocks stay silent when parsing fails. The first only calls setProgressFrameVisibility(View.GONE), and progress is hidden after the try block. In the second the catch is empty, and dismissProgressDialog() runs afterwards. So a malformed or unexpected response just makes the spinner vanish. I want both catch blocks to show a short Toast with R.string.loading_fail_text. That fits the Toast.makeText pattern the file already uses for returnDesc, and the same fix is going into the other activities and layouts with this pattern. I could send parse failures through errorListener() instead, but that would mix up network errors and parse errors. A local Toast is smaller and keeps the cleanup as it is.

The existing cleanup calls stay in place, so the spinners still go away either way. The handlers run on the main thread, so calling Toast there should be fine. A test should feed each request a body that cannot be parsed and check that the failure toast appears and the progress UI is hidden.